The shared view-holder base class is named BaseTackerViewHolder. That is a misspelling of "Tracker". Every adapter that imports it, checks against it or mentions it in a comment repeats the typo. The base class should carry the correctly spelled name everywhere it is used, so the code reads clearly and searches for "Tracker" find it. Behaviour must stay exactly as it is.

Today MyWithdrawalOrderAdapter imports com.melveto.android.ui.base.BaseTackerViewHolder. In onViewAttachedToWindow it calls super, then checks whether the holder is an instance of that class, and if so casts it and calls its onViewAttachedToWindow. The comment above repeats the misspelled name. The only problem is the name. I rename the class to BaseTrackerViewHolder, in the same package, and update every reference. That means the import, the instanceof check, the cast and the comment here. It also means the same spots, comment included, in SearchResultAdapter, MaterialDetailAdapter, OrderDetailAdapter and UserItemAdapter, and the import, check and cast in FlashSaleGoodsAdapter, MarketingBlockAdapter and CardRightsAdapter, whose comments don't name the class, and in CardRightsAdapter a local variable also gets the new spelling. I don't add an alias or a deprecated subclass under the old name. That would keep the typo alive, and a straight rename is something the compiler can check.

The base class file itself and its subclasses also need the rename, and those still need a look. Any leftover reference will fail to compile, so a clean build is the main check. A test could confirm that a tracker holder still gets the attach callback and that other holders are skipped.